The test track screens don't build. The beta feature screen and the beta mode list read use cases and the list's mutable state straight off their view models, but those view models keep all of it private. One of the flag use case names also doesn't match what the list screen expects. The test track UI needs to compile and work again without rewriting the screens.

Right now `TestTrackItemListViewModel` takes its use cases as private constructor properties and keeps `mutableState` private. Only `state` is readable from outside. The list screen's toggle handler reads `viewModel.setTestTrackFlagUseCase` to reach the shared preferences, and it writes `viewModel.mutableState.value` with a copied item list. The beta screen calls its three use cases through `TestTrackBetaScreenViewModel` in the same way. None of that resolves today. The flag use case is also declared as `setTestTrackFlagsUseCase`, so even a public property would miss. I could move the toggle and enable logic into view model methods, which is what the current KDoc ("only this class can write") implies. That would mean reworking both screens, though, and the goal is to get them building as written. So I'll rename the flag property to `setTestTrackFlagUseCase`, make the use cases and `mutableState` public, and update the KDoc so it no longer claims exclusive ownership. `getTestTrackItemsUseCase` stays private because the screen doesn't touch it.

Because `StateFlow` drops a value equal to the current one, a toggle that produces an identical state won't notify collectors. The Dagger module also needs bindings from each contract interface to its implementation, or the view models can't be constructed. A test should check that the graph builds both view models. It should also check that toggling an item updates the emitted state for that item's key.